The bitmap helper class has local variables with misleading or misspelled names. The decode options object is called "otps", the loaded bitmap is called "tmp" in both image-view builders, and the decoded bitmap sits in a throwaway variable just so it can be returned on the next line. These names make the low-memory decoding path harder to read and search. I want the locals renamed to say what they hold and the needless temporary dropped. Behaviour must stay exactly the same, including the null return when a resource cannot be decoded.

Right now createLowMemoryBitmap builds a BitmapFactory.Options under the name otps. It sets inJustDecodeBounds to false, turns on inPurgeable and inInputShareable, and picks RGB_565. It then decodes into a local bm and returns bm straight away. The two methods that build ImageViews each call this helper into a variable named tmp. Each sets the bitmap on the view only when it is non-null and then applies CENTER_CROP. Nothing is wrong at runtime. The problem is readability: "otps" looks like a typo for opts, and "tmp" says nothing about a value that is the view's whole image.

I'm doing this as a pure rename. I'll call it opts and bitmap, and return the decodeResource result directly instead of keeping bm. I'm not restructuring, for example by merging the two ImageView builders that share the null-check pattern, because that would change method shapes that other code probably depends on. A local-only rename is easy to review as behaviour-neutral. The comment about decodeResource returning null still applies to the direct return, so it stays where it is. The same kind of cleanup is going into several other helper classes at the same time, but those are separate edits.

Since no public signature changes, no callers need to change. The one edge case worth keeping an eye on is the null path. A test should check that an undecodable resource still makes createLowMemoryBitmap return null and leaves the ImageView without a bitmap. It should also check that a valid resource comes back with config RGB_565.